In hospital search, an answer to an older keyword can arrive after the user has typed something else. It then overwrites the list, so the results no longer match the text in the field. Only results for the keyword currently in the field should be shown.

Right now the hospital search reads the trimmed text of searchEt straight into the Requester.getHospital call, always with 0 and 20. onSucceed then replaces the adapter's data, or creates the adapter on the first reply, and scrolls to the top. It never checks which keyword the reply is for. When requests overlap, whichever reply arrives last decides the list, even if that reply is for text the user has already replaced. I plan to store the trimmed keyword in a local before the request goes out. In onSucceed I return early if it no longer equals the field's current trimmed text. The comparison has to be trimmed on both sides, otherwise trailing spaces would discard valid replies. I prefer this to cancelling requests or tracking a sequence counter because it is local to the callback and matches the guard the article search in SearchActivity is getting.

One open point: an early return skips whatever else onSucceed does, so I still need to check whether the loading dialog from showLoading is dismissed on that path. A test should clear the field, set a keyword, then change or clear it before the reply arrives. It should assert that the list is not filled by the stale reply.